Screen-width lookups for layout sizing are spread across several different helper classes, some with unclear names such as g1.r. Screens like the network auction banner should get the width from one shared, clearly named utility, so sizing stays consistent and readable across the app.

In NetworkAuctionActivity, setupBanner sizes the banner to a square using the screen width. It gets that width from g1.r(mContext), a helper whose name says nothing about what it returns. Other screens do the same job through other helpers: l.c, ScreenUtils.getScreenWidth and ScreenUtil.getScreenWidth. That makes it hard to be sure they all measure the width the same way. I am moving these callers to one helper, CommonUtils.getScreenWidth, and dp conversions to CommonUtils.dpToPx, under cn.landania.app.ui.utils. Navigator already lives in that package.

Here, only the import of g1 and the single call change. The square layout stays as it is, with the height set to w times 1f. I still need to check whether t0 and w0 from the same package are still used, and whether g1 has other callers before I retire it. It also needs a look whether CommonUtils.getScreenWidth returns the same value as g1.r, for example usable width versus full display width. A test should confirm the banner's layout params are square and match the screen width.